The update screen decides how to present itself (normal screen or dialog) and what to do when the user confirms (open a web page in the browser or download and install an APK). It makes those decisions by comparing the "View" and "URL_Type" intent extras against bare integers like 0, 1 and 2. The defaults in the update screen and in the logger that builds the intent are also bare integers. Nothing ties these numbers to a meaning, so the two sides can drift apart unnoticed. The values should be named once and shared, with behaviour unchanged.

Right now TBUpdateActivity reads "View" with a default of 0 and "URL_Type" with a default of 1. It treats viewType 2 as the dialog layout, both when setting up the window and when onConfigurationChanged recomputes portrait versus landscape. In the confirm click handler, urlType 1 means launch ACTION_VIEW on the URL and 0 means the download/install path. The logger that fills the intent has its own literal defaults for the same keys. Its comment already speaks of VIEW_NORMAL and URL_TYPE_WEB_PAGE as the defaults, so the names exist in intent but not in the code. Anyone editing one side has to remember the matching numbers on the other.

I want constants on TBLogger, the class that writes these extras and is probably what callers configure, so the activity and the producer refer to the same definitions. VIEW_NORMAL is 0, VIEW_DIALOG is 2, URL_TYPE_WEB_PAGE is 1 and URL_TYPE_APK_DOWNLOAD is 0. The values have to stay exactly as they are, because stored preferences hold them as strings that are fed to Integer.parseInt, and any earlier caller may have passed the raw numbers. The view type 1 branch, whatever it is, needs a look before I name it. I am leaving it alone for now instead of guessing a name. An enum is tempting, but it would change the intent extra type and the stored string format, so plain int constants are the smaller step.

The URL_TYPE default in the logger should use the named constant too, so both defaults read the same way. A test should check that each constant keeps its numeric value. It should also check that an intent with no extras produces the normal view and the browser path, and that "View" set to VIEW_DIALOG still shows the dialog.